Robolectric screen tests in this suite leak screens. An activity set up in one test is never torn down. When its slow network answers arrive later, it lays them out during the next test's set-up, and that test can fail or go flaky depending on order. Each test should close every screen it opened before the next test starts, so that tests stay independent of each other.

In DevotionalTabTest, each test builds activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Teardown only calls server.stop(). The FragmentActivity hosting DevotionalFragment, and the DevotionalReaderActivity started from the tap, stay resumed after the test ends. Any pending responses or coroutines they started can still post to the main looper. Those then run while the next test is setting up, which probably explains the cross-test interference. The same pattern appears in the search, book selection, onboarding and home tab tests, so I am fixing them all the same way.

I will keep a per-test list of ActivityController instances and append each controller right after setup() using also, so the call sites stay one-liners. In @After I will destroy every collected controller before stopping the server. Destroying first lets the screens detach while the server still answers, instead of racing a stopped server. I am choosing controllers over calling finish() on the activity because destroy() calls onDestroy on the activity directly and does not rely on the looper being idled. Both screens in the tap test, the list host and the reader, must be registered. A missed one would leak just as before. The home tab test has no @After today, so it needs one of its own.